The map screen, and several other chat screens, still send their log output through a logging helper that lives in an activity package under a different application namespace. That couples ordinary UI code to an unrelated activity package and keeps the app from using one shared debug logging facility. I want these screens to log through the project's common debug logger instead, with the same tags, messages, levels and debug-only guards. Nothing the user sees should change. Once every caller has moved off it, the old activity-package helper can stop being a dependency.

Right now MapActivity imports AppLog from com.lorsatix.mthink.activity. It uses it in a handful of places. The click listener calls warn when the progress bar is still visible, and again when the address is empty or a coordinate is zero. LocationTask calls debug for the resolved place name, guarded by AppLog.enabled, and warn when an exception is caught. The search text watcher calls debug under the same enabled guard, and error with the throwable when it fails. None of this depends on anything specific to that activity package. It is simply the wrong home for a logger, so the dependency points the wrong way.

The straightforward move is to point every call at debug.Logger and keep the tags, message strings and argument order as they are. I could leave a thin AppLog wrapper that forwards to Logger. But that keeps the old package import alive in UI code, which is the very coupling I want gone, so I'd rather change the call sites directly. PlaceDetailCallback logs with the "MapActivity" tag and the same AppLog.enabled guard, so it moves with this file. MemberListFragment and GroupMakeFragment need the same treatment, and other callers probably do too.

The risky part is the guard flags. This file checks enabled, MemberListFragment checks DEBUG, and GroupMakeFragment checks debugEnabled. Logger has to expose each of these names with the same meaning. If one of them were always true, the string concatenation inside those blocks would start running in release builds. I still need to look at Logger and confirm it has all three flags. I also need to confirm it has the matching warn(tag, message), debug(tag, message) and error(tag, message, throwable) signatures, so each call is a plain rename.

Once it's done, the project should compile with no remaining imports of com.lorsatix.mthink.activity.AppLog in the files I touch, and a search should find no other callers I missed. A useful check is to run the map screen and confirm that the same warn and debug lines appear under the "MapActivity" tag. It should also confirm that the debug-only lines still go quiet when debug logging is off.